In the keyboard dialog, typing a non-digit into a numeric-only field sends a premature result to native code and still inserts the character. Closing any dialog also leaves the activity believing it is still open. Rejected input should be dropped silently, and the open-dialog count should return to zero.

Right now the InputFilter in NativeMessageHandler calls isNumeric on every edit. When that fails, it calls NativeBindings.PostNativeResult with the current text and returns null. Returning null from filter means the edit is accepted, so the "a" still lands in the field. Native code also gets an extra result before the user confirms. The filter also ignores whether numeric mode was requested at all. I'll return "" to reject the edit, and only test isNumeric when bundle's "arg3" flag is set. Separately, activity.openDialogCount is never decremented when a dialog closes. That applies to the keyboard OK and Cancel handlers and to both debugger-dialog buttons, so the count probably only ever grows. Each of those paths should decrement it once.

The tests should append "a" to a numeric field and check the text stays "12". They should compare the whole calls list, not just its tail, so a stray early result makes the test fail. After both the accept and the cancel flows, they should assert openDialogCount is 0.